The curtain screen's generated binding still uses the old click adapter, the old non-generic base fragment and its own vibration call, so it drifts from the other screens. It should build against the current shared pieces and give the same click feedback, vibrating only when the user allows it.

Right now the curtain binding imports ClickBindingAdapter from the old binding package and declares its local mPage as a plain MYBaseFragment. On callback id 1 it calls AlertFeedback.vibrate(), then playSound(), then showResponseDialog(), then updates count. The other screen bindings call feedback in several ways: vibrate, prepare/play, playVibration, or playButtonFeedback/playResponseFeedback. There is no single shared call, so vibration probably isn't checked against a setting everywhere. Since MYBaseFragment now takes two type parameters, the raw type no longer fits.

I'm importing app.binding.ViewBindingAdapter under the alias ClickBindingAdapter so the existing call sites stay as they are and I don't have to rename every use. I'm typing mPage as MYBaseFragment<*, *> because this callback doesn't care about the type arguments. I'm switching to vibrateIfEnabled() so this screen matches the fan, tv and tyy bindings. Curtain keeps its order of vibration, sound, dialog, count. I still need to check that AlertFeedback is imported in this file. A test should pin down callback 1 on both sides of the setting: vibration when it's on, none when it's off. In both cases the sound plays, the dialog opens and count increases by one.